The lane guidance domain action in the widget kit module needs to run the lane guidance pipeline itself. To do that it must read the alert producer and worker dispatcher off GetLaneGuidanceAlertUseCase, and also reach its lane priority mapping and reduction strategy. Today these are all private, so that code cannot compile. They should be reachable from outside the class.

GetLaneGuidanceAlertUseCase keeps its constructor properties private: navigationDataProducers and workerDispatcher, which defaults to Dispatchers.IO. Its companion also keeps LANE_PRIORITY_MAPPING and laneGuidanceStrategy private. laneGuidanceStrategy is an extension lambda on Flow<AlertEvent>. It maps each alert to its laneGuidance, and per its doc comment yields null when nothing passes LANE_FILTER, otherwise the lowest-ranked survivor. LaneGuidanceDomainAction wants to call GetLaneGuidanceAlertUseCase.laneGuidanceStrategy directly on alertEventProducer.toFlow(true), run it on the use case's workerDispatcher, and read LANE_PRIORITY_MAPPING. It currently refers to a lanePriorityMapping name that doesn't exist, so I also point that reference at the actual constant.

The smallest fix is to drop private on those four members. A public wrapper method would hide more, but the caller already composes the flow and dispatcher itself. LOG_TAG can stay private. Nothing changes in how these members behave, so existing callers of the use case should be unaffected. A test should check that the strategy still emits null for an alert with no lane guidance and the lowest-priority notification otherwise, and that the caller compiles against the renamed constant. I should also check the other adjustments that caller needs, such as the aliased imports and the property-style accessors, since they come from other modules.